DownloadRepository turns null download lists into empty ones through a helper on `ObjectUtils2`, a class whose name is unclear and which sits apart from the project's other object helpers. That null-to-empty behaviour should now come from the shared `ObjectUtils` in the base apache utils package, so callbacks still never receive null.

Today both `onResponse` overrides in DownloadRepository pass the result through `ObjectUtils2.valueOrDefault(result, Collections.emptyList())`. That way a null `List<DownloadEntity>` reaches the callback as an empty list. The behaviour is right; the dependency is the problem. The shared `ObjectUtils` under `com.nhn.android.navertv.base.utils.apache` already holds `defaultIfNull`, and it is getting a `valueOrDefault` with the same name and argument order. I point both call sites at it and add the import.

I choose `valueOrDefault` over `defaultIfNull` on purpose. `defaultIfNull` quietly returns a null default. `valueOrDefault` throws NullPointerException when both arguments are null. Because `Collections.emptyList()` is never null, the non-null promise in the comment holds for both callers. Other users of `ObjectUtils2` probably still need a look before that class can go. A test should pin down two cases: a null result gives the callback an empty list, and a non-null result comes through unchanged.